ContentAdapter4 builds its Glide request options from the unclear types i_2 and z and the opaque method k0. Nobody reading it can tell that covers are center-cropped and given rounded corners. It should say so with Glide's public, readable API, the same way the sibling adapters are being cleaned up.

In its constructor, ContentAdapter4 reads a corner radius from a dimension resource. It then builds requestOptions by passing two transformations to k0: an i_2 with no arguments and a z that takes the radius. From the argument pattern, and from how the other adapters are being converted, these are probably Glide's CenterCrop and RoundedCorners, and k0 is probably RequestOptions.transform. The code already imports com.bumptech.glide.Glide and RequestOptions by their real names, so the odd imports and k0 are the only things hiding the intent.

I'll switch to CenterCrop, RoundedCorners and transform and leave everything else alone. That includes the radius lookup, the lastItemMargin computation and the order of the transformations. Order matters here: cropping has to come before rounding, or the corners get cut off. After the change I'll check that the file compiles without the old imports. A quick visual check should confirm that covers still appear cropped with rounded corners.